The recovery and backup helpers cannot yet support setting up database backups to a Recovery Appliance, including for Data Guard standbys. The pages and jobs for that flow need several repository and target lookups that no helper offers today:

- the primary of a database's Data Guard configuration
- the database plug-in home on a host's agent
- the current availability of a list of targets
- whether the appliance already has a database registered by DBID
- the media management parameters inside an SBT channel setting

They also need a readable, unique name for each procedure submission and a configuration for a named deployment procedure. Without these, each caller would repeat the same queries and parsing.

The recovery helpers class already holds small static utilities that the backup pages and jobs share. Some are string handling, such as Perl escaping and finding the last path separator. Others are repository reads that prepare a statement, read one row and close the statement and result set in a finally block through JDBCUtil.close. The Recovery Appliance setup flow needs a handful of new lookups of the same kind. I want them here, beside the existing ones, so the validators and job submitters don't each write their own SQL against the repository.

For the single-value reads I follow the established shape: a query that returns one column, null when there is no row, and SQLException left to the caller. These are the Data Guard primary GUID for a target GUID and the agent's database plug-in home for a host. Their SQL goes into BackupSQLList as new constants, as does the appliance registration check. I still need to write those statements there and check that they use the right repository views.

Availability is different. The caller passes parallel lists of names and types and wants one status per index, so the result lines up with its inputs. I could build one query with an IN list, but then I would have to map rows back by name and type pair. I would also lose the ability to let one bad read fail on its own. So I query per target. An unknown target gives null, and a SQLException is logged and also gives null at that index rather than aborting the whole list. The test should pin exactly that. With an in-memory table, the same name under two types must give two different statuses, and an absent target must give null in the middle of the result.

Checking registration on the appliance means talking to the appliance database itself, not the repository. I open a connection through the shared DBConnectionFactory with the credential from the reference and run the check with the DBID bound as a long. The answer is true only when a row comes back with a count above zero. That connection is mine, so it is closed in the finally block along with the statement and result set.

The remaining helpers are thin:

- **Procedure configuration:** asks the procedure manager for the given version, or for the latest out-of-box version when the version is null, and creates a configuration from it.
- **Credential name:** delegates to DBCloneUtil. For now the name depends only on the reference.
- **Submission name:** joins the prefix, the optional qualifier and the optional target name with underscores, skipping empty parts, and appends the current time in milliseconds. This is what keeps repeated submissions distinct.

Parsing the SBT channel setting has the most edge cases. A null setting returns null. A setting with no PARMS keyword, found case-insensitively, is returned unchanged. Otherwise I take the text after PARMS and trim it. If that text starts with a single or double quote, I return what lies between it and the last occurrence of the same quote character. Using the last occurrence matters, because the parameters themselves contain commas and parentheses, such as an ENV list with a wallet entry. Unquoted text is returned as is. Tests should cover the quoted PARMS case with embedded commas, a FORMAT-only setting coming back untouched, and null.